The view-binding classes for HomeFragment and other screens call view-lookup helpers whose names are unclear, such as `b_2.a` and `Utils.a`, and some implement the `Unbinder` method as `a()`. They should use ButterKnife's real helper and method names so the bindings are readable and match the library's API.

In HomeFragment_ViewBinding the constructor looks up `mRvHome` and `mSwipeContainer` by calling `butterknife.a.b_2.a(source, id, description, class)` with its fully qualified name. The class and method names say nothing about what they do. From the arguments, a required view ID, a field description for error messages and a target class, this is probably ButterKnife's `Utils.findRequiredViewAsType`. So I point both calls at `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids, description strings and view types exactly as they are.

The other ViewBinding classes need the same treatment: swap the `b_2` import for `butterknife.internal.Utils`, change `Utils.a` calls to the descriptive name, and rename `a()` to `unbind()` where it appears. I still need to check whether HomeFragment's own override further down is named `a()`. A compile against the ButterKnife library is the real check. A simple inflate-and-bind test should confirm both fields resolve and that a second unbind still throws.